The scene-entity class hierarchy is hard to read because its overridable rendering and picking hooks have names that say nothing about their purpose. The animated scenery entity overrides methods such as isNotMovingA/B/C, isMoving, isBusy, isFlaggedB, getRenderTaskB/C, isInteractiveAtB/C and getModelHeightB, and it passes a field called lights to the draw calls. None of these describe what the code does, and the same hooks are named differently in sibling entity classes. Every override should carry one descriptive name across the hierarchy, with no change in behaviour, so the render pipeline can be followed and maintained.

In AnimatedEntity, the hook names hide what the methods do. isNotMovingA, isNotMovingB and isNotMovingC all return whether the model is not culled. isMoving, isBusy and isBusyB return model.isAnimating(). isFlaggedB and isFlaggedC return the animating field. getRenderTaskAt, getRenderTask, getRenderTaskB and getRenderTaskC each render the model at the entity's position. If the location definition has a hitbox, the model renders with a null target and the renderer draws the hitbox into this.lights[0]. Otherwise the model renders straight into this.lights[0]. isInteractiveAt, isInteractiveAtB and isInteractiveAtC are picking tests. The one-argument getModel and getModelB build a cached descriptor from the entity's coordinates.

The problem is naming, not logic. "Moving", "busy" and "flagged" describe none of these methods. The lights array receives the draw output, so its name suggests a lighting role it does not have. Sibling classes make this worse: AnimableEntity and MobileEntity override the same slots under names like canSwap, isPlaying, tryTurn, decodeIdleFrame and isAirborne. I plan to give each slot one name in every class. Visibility and pass checks become isRendered, isModelVisible, wasVisible, isUnderlay, isOverlay and isDecoration. Render passes become render, renderOpaque, renderTranslucent and renderPass. prepare and prepareModel take the two empty hooks. Picking becomes hitTest, containsPoint and intersects. Sizes become getSize and getBoundingSize, and the two model getters become getPickModel and getOutlineModel. The field becomes drawBuffers.

A subclass-only rename cannot work, because every method carries @Override. The declarations in AbstractDirectionalTile and its ancestors have to be renamed together with every override and every caller. That includes AnimableEntity, MobileEntity and probably more entity types. I also considered keeping the old names as thin delegating wrappers. That would leave two names for every hook and keep the confusion, so I am doing a straight rename. The field rename reaches into the class that declares the array and every place that fills it, which still needs a look.

There are a few traps. AnimatedEntity has a three-argument getModel(renderer, 0, 999173567) overload that is called from inside getPickModel and getOutlineModel. Only the one-argument override is renamed, and the overload keeps its name. The hook names also have to be matched to the right base slot, not guessed from the old names. For example, the old one-argument getModel here becomes getOutlineModel, while AnimableEntity's old getModel becomes getPickModel. The numeric constants passed to scene.getEntry and the slot multiplication stay exactly as they are.

Null-model behaviour must not shift. The render methods return null when model is null, and getSize and getBoundingSize return 0. According to the comment in isRendered, a missing model counts as not culled, while the isAnimating-based checks report false. The comment in hitTest says a null model counts as no hit. Apart from the lights-to-drawBuffers field reference, method bodies stay untouched, so all of this should carry over unchanged. The unrelated var-to-int edits in Player's appearance decoding go in the same sweep and do not change semantics.

Compilation catches any missed override, because @Override fails on a name that no longer matches. A regression test should still pin down that each renamed hook returns the same value as before, for an entity with a model and one without. It should check that the render passes draw into drawBuffers[0], or draw the hitbox there when one is defined. It should also check that the picking hooks give the same results for a fixed screen point, both with and without a hitbox.